The closed-orders list in OrderMy_close misbehaves around paging and images. If a page request fails, through an error response code or a network error, that page is skipped for good and the next load-more asks for the page after it. Load-more is switched back on before the previous request has answered, so a second request can start while the first is still pending. If a load-more result arrives before the first page does, the first page wipes it out. Recycled rows with no image keep showing another order's photo. Paging should never drop or duplicate orders, and each row should show only its own image.

Today pageIndex starts at 1 and is post-incremented each time a request is built. Its comment says it keeps advancing even when a request fails, so a failed page is never asked for again. In both the first-load listener and the onLoadMore listener, a non-"200" respCode only logs and shows a Toast, and the error listeners only log. Either way the page is lost. I want a failure to step pageIndex back by one in all four places: both non-200 branches and both onErrorResponse handlers. The next attempt then asks for the same page again. I'll also rewrite the field comment to match.

The load-more path calls lv_myorder_all.setPullLoadEnable(true) right after NetUtil.RequestNetvoid returns, before anything has come back. That lets the user start another load-more while one is still pending, and then the pageIndex arithmetic gets muddled. I'll move the re-enable into the load-more onResponse and onErrorResponse, so it happens only once this request has finished. Putting it first in onResponse means it still runs even if parsing or the respCode check takes another branch. I'm assuming the pull-load is disabled when loading starts, probably in code outside these hunks. That still needs a look, because otherwise the move has no effect. Gating the first load as well would be another option, but the first request isn't started from the XListView, so I'll leave that alone.

The first-page listener currently does dataList = orderList09Res.order, replacing the list. If a load-more result got in first and appended to dataList, that data is thrown away. Instead, the first page should take the list when dataList is null, and otherwise insert its orders at index 0 with addAll. Because the first page is always page 1, putting it in front keeps the order right. One edge case: if the first page fails and is retried, pageIndex stepping back works only if no load-more has moved it in the meantime. The pull-load gating makes that less likely, but doesn't fully rule it out. The first-page branch still calls dataList.toString() and notifyDataSetChanged() as before, and addAll needs orderList09Res.order to be non-null, just as the load-more path already assumes.

In getView, Picasso loads the image only when image is non-null. A recycled convertView therefore keeps the previous row's bitmap, and a pending Picasso request can still land on it. In the else branch I'll cancel any request for holder.iv_item_productphoto_myorder and set the drawable to null. Cancelling matters, because clearing the drawable alone would lose the race with a late load.

Tests should check these points. After a failed request, whether an error code or a VolleyError, the next request asks for the same page index. Load-more is re-enabled only in the callbacks. A page-2 result that arrives before page 1 ends up after page 1's items. A row with a null image shows no picture after being recycled from a row that had one.